Scene tests can only drag an app onto the first node of a given class that appears once the drag starts. The folder's drop bar has two items of the same class, so a test cannot aim a drag at its "to desktop" half. We need scene tests that drag an app out of an open folder onto that specific half and check that the app ends up on the desktop.

Right now holdAndDragOnto takes a Class, holds the finger until the drag starts, waits 30 frames, calls find(target) and asserts the list is not empty. It then moves the finger in ten steps to the centre of the first match and lets go. First-of-class is fine when only one node of that class is shown. The folder's drop bar has several FolderDropItem nodes, and the one we want depends on its title id and on whether it is shown. I can't pick it before the drag, because the bar only appears once the drag begins. A filter passed in by class wouldn't be general enough either.

So I'll add an overload that takes a Supplier<UINode>. It is called only after the drag has started, and a null result means no target. The Class version becomes a thin wrapper that returns the first match or null, so existing callers keep their behaviour. The assertion changes from assertFalse on an empty list to assertNotNull, with the same "drop target shown while dragging" message, and that needs the assertNotNull import. Supplier also has to be imported if it isn't already. The new folder test passes a method reference that picks the shown to-desktop FolderDropItem. It then checks that the app's favorites row moves to container -100 and that its icon shows up on the desktop.